The meeting-record list adapter in `ReuniaoRegistroAdapter` is hard to read and maintain. The variable holding the row's subject text (study description, free-theme label or "-") is named as if it held times. A couple of locals are computed and never used. Several `!!` assertions are repeated right after explicit null checks. I want this binding code tidied so names match what they hold and dead or redundant code is gone. What each row displays must not change: subject text, date and time line, button label and visibility, and click behaviour.

Right now the bind code declares `horariosTexto`, but nothing it ever holds is a time. For a meeting flagged as held it gets `estudo?.descricao` or the lowercase free-theme label. Otherwise it gets "-". It ends up in `holder.data.text`. The name points readers toward the time handling further down, which uses a separate `horario` local. I'll rename it `assuntoTexto`, since it holds the meeting's subject. All its uses sit inside this block, so the rename stays local.

The same block declares two more locals that do nothing. `val data = reuniao.data` is never read, and the time branch later declares its own `var data = ""`, which makes the outer one confusing. `estudoConteudo` is filled from `estudo.conteudo.toString()` under a null check and then never used. I'll delete both, along with the `if (estudo != null)` block that only existed to fill `estudoConteudo`. I'll keep `val estudo = reuniao.estudo`, because the held branch still reads `estudo?.descricao`.

Next are the `!!` operators. `reuniao.horarioInicio!!`, `reuniao.horarioTermino!!` and `reuniao.data!!` each appear right inside an `if (... != null)` on the same property. `reuniao.descricaoTemaLivre!!.isNotEmpty()` appears right after `reuniao.descricaoTemaLivre!=null` in both the button visibility and the click handler. If these properties are stable `val`s declared in this module, Kotlin smart-casts them and the assertions are noise.

The `format` calls go to `SimpleDateFormat`, a Java API, so they would compile without the assertion either way. The `isNotEmpty()` calls are different: they only compile if the smart cast works. I still need to check the meeting model and confirm these properties are `val`s with no custom getters. If any is a `var`, I'd capture it into a local instead of keeping `!!`. I'll also drop the trailing `.toString()` on `formatoHora.format(...)`, since it already returns a String.

I'm deliberately leaving behaviour alone. That covers the UTC time zone on both formatters, the three-part `split("/")` of the date, and the end time showing only alongside a start time. It also covers the duplicated visibility and click condition, which the comment says must stay in sync. I could pull that condition into a helper, but keeping it inline keeps this a pure cleanup. I'll also leave in place the duplicated date-formatting code in the start-time and no-start-time branches. Both rely on the same pattern assumption, and changing them isn't part of this task.

Since nothing visible should change, a test should bind a few representative meetings and check the output. A held meeting with a study and no free theme should show the study's `descricao` and the study button label. A held meeting with a free-theme description should show the lowercase free-theme label and the theme button label. A meeting not marked as held should show "-". Start and end times stored as UTC instants should render as their UTC clock values, with the separator between them. An end time with no start time should not appear. The button should be GONE, and a row tap should not call the listener, when there is no study and the free-theme text is null or empty. It should be VISIBLE when that text is non-empty.